The "My" page fragment is hard to work on because its field names say the wrong thing. The item bound to the share view actually signs the user out, and the item bound to the logout view actually deletes the account. Other names are misspelled or misleading: the push-message item, the receive-message text, and a popup called "big photo" that shows bound user codes. These names invite mistakes in the sign-out and account-deletion paths. I want the fragment's names to match what each thing does, with no change in behaviour and no change to layouts or resource ids.

At the moment, `share` is the menu item whose click handler signs the user out. A Chinese comment above it admits that it is really sign-out. `logout` is the item that asks for confirmation and then deletes the account, clearing local login data only on a code-0 reply. Anyone reading `logout.setOnItemClickListener` would expect sign-out, and that is a dangerous confusion for an irreversible action. The names have drifted from the behaviour, and the fix is to rename the fields so the code reads truthfully.

I am renaming `share` to `signOut` and `logout` to `deleteAccount`. I am also fixing the typos `pushmassahe` to `pushMessage` and `reciveMessage` to `receiveMessage`. I am leaving the resource ids `R.id.share`, `R.id.logout`, `R.id.pushmassahe` and `R.id.recive_message` as they are. Renaming the ids would mean touching layout XML and any other code that refers to them, and the task is only about the fragment's own readability. The `@BindView` annotations keep pointing at the old ids, so which views get bound does not change. The comment on the account-deletion handler mentions "the share item", so it changes to name the `signOut` item. The Chinese comment can stay, since it is still accurate.

`popupBigPhoto` is only ever used by `showBindPop`, so I am renaming it to `popupBind`, which sits alongside `popupShare`. The field `list` backs `bindcodeadapter`, so it becomes `bindList`. The comment about clearing and refilling it in place still holds: the adapter keeps a reference to that same instance, and `notifyDataSetChanged` relies on it. In the real-name branch, a local `String name` hides the `name` TextView field and forces the `this.name` qualifier. I am renaming the local to `realName` so the field can be used unqualified. The bare `s` in the `R.id.sure` case and in `sfzYZ` becomes `idCardNo`. That parameter is captured by the anonymous `JsonCallback` and assigned to `identityCardNo`. It is never reassigned, so it stays effectively final and the capture still compiles. The temporary `listDetail` locals before `showBindPop` and `showSharePop` add nothing, so I am passing the response getter directly.

I am also dropping the explicit `(ListView)` and `(RelativeLayout)` casts on `contentView.findViewById`. That depends on the generic `findViewById` signature, which is probably available given the compile SDK, but I need to confirm it before relying on it. The cast-free calls fail to compile on older signatures, and they do so loudly rather than at runtime.

Something else has to move with these renames. The view-binding class for this fragment assigns to the fields by name and sets them to null on unbind. Its references to `reciveMessage`, `share`, `logout` and `pushmassahe` need to follow the new names, in both the bind and unbind sections. Otherwise the build breaks. The id arguments there stay the same, and only the field names and the descriptive strings change. I should search the rest of the project for any other references to these fields, though as private or package-level members of a fragment they are probably used only here.

A test should pin down that behaviour is unchanged. Tapping the sign-out item still signs out. Tapping the delete-account item still shows the confirmation dialog before any request is sent. The bind-code popup still opens full screen and closes on a tap on `rl`. A cached real-name account still shows the stored name in `name` and hides `idcardbind`. Empty or malformed id card input still only shows a toast, and a code-0 reply still stores the trimmed number and switches `noRl` to `haveRl`.